The ticket wizard test covers only half the guard. It checks that continuing with no ticket keeps the wizard on the tariffs. It does not check that continuing from the seat plan with no seats chosen is refused. That step should be covered too, so it cannot quietly regress into opening the confirmation dialog.

The test on session 1002 currently stops once the "PANTALLA SALA" fragment is present and the rows in linear_chair have loaded. Two tickets are chosen by then, but no seats. Nothing yet checks what onContinueClick does in that state. The wizard should stay on the seat plan and show a toast with msg_missing_locations. I am inferring this from the string resource name, so I still need to confirm it in the activity. No "dialog_fragment" should appear.

I extend the existing test rather than writing a new one, because getting to the seat plan already takes the whole tariff flow. After calling onContinueClick I compare the latest toast text with that string. Then I idle the main looper so any pending fragment transaction would commit, and assert that findFragmentByTag("dialog_fragment") is null. The class comment gets updated to describe this second case.